The department picker can return the wrong result. In single-select mode, a branch chosen can come back alongside earlier selections instead of alone. Clearing the search box does not stop a pending or in-flight search, so stale results can later overwrite the cleared view. Single select should return only the tapped branch, and clearing the search should discard old searches.

In single-select mode (mMaxCount == 1), the branch event handler appends event.branchVo to mSelectedList and calls confirm() at once. It never empties the list first. If the list already holds something, such as a preselected branch, confirm() receives more than the one chosen branch. The comment claims the list holds only that branch, so I clear the list before adding to make that true.

The search has a similar problem. When the text becomes empty, the watcher hides the close view and calls clearSearch(), but mSearchTask is left alone. A task still posted on the handler runs later. A task whose searchAllDept call is already in flight delivers onDataSuccess and fills in results for a key the user has erased. So on empty text I remove the callback from ComponentManager's handler and null mSearchTask. In onDataSuccess I return early unless mSearchTask is still SearchTask.this. That identity check also drops replies from older tasks that a newer search has replaced, which removing the callback alone cannot do once the request has gone out. It relies on mSearchTask always pointing at the latest task; I should confirm that where tasks are created.

Tests should cover three cases. With a preselected item, single select returns exactly one branch. Typing and then quickly clearing shows no results. Two quick searches show only the second one's results.